The user data store, which keeps the push token, the parental-control PIN state, the onboarding screens already shown and the cellular-streaming and feed-program flags, cannot be built today. It relies on serializer and helper types that do not exist in the project. It is also not registered for injection, so nothing that needs it can get it. I want it to build and to read and write these values as JSON in private preference files, with the same fallbacks as now for missing or unreadable values. I also want it to be injectable, so the push and parental-control features can use it.

Today UserDataStore reads and writes each value through a ResponseConverter held by a PrefsHolder. Booleans, strings and string sets are encoded with StringAdapter, BooleanAdapter, CollectionAdapter, CompositeEncoderImpl.nullable and casts to ValueSerializer. The file name is built with CommonUtils.concat, and an absent onboarding set falls back to EmptyValueSet.INSTANCE. None of these seem to resolve to anything usable here. ParentPinState also lives in the core model's parental-control package and has no import. So the class fails to compile, and because StorageModule is empty, nothing provides it or its PrefsHolder either.

The project already serializes with kotlinx.serialization: the Retrofit converter factory is built from it, and ParentPinState.Companion.serializer() is a kotlinx KSerializer. I'll use the kotlinx builtins directly rather than writing my own adapter classes to fit the old names. Strings and booleans get BuiltinSerializersKt.serializer on the String and Boolean companion objects, the onboarding ids get SetSerializer over the string serializer, writes get getNullable, and the casts become casts to KSerializer. Writing a parallel set of adapters would only duplicate what kotlinx gives, and the encoded JSON would be the same for these simple types. The name concatenation becomes plain String.concat, and the empty fallback becomes Collections.emptySet(). That set is immutable, so callers that mutate the result would fail; that is worth a check at the call sites. The ParentPinState fallback currently calls a two-argument constructor with null and 15. I'm switching to the no-argument constructor, which Kotlin generates when every parameter has a default. It probably gives the same defaults, but I want to confirm in the model that every parameter has one.

The file-name rules stay as they are. Push token, onboarding ids and both booleans always use "user-data". The parental-control params use getPrefsName(), which appends a digest of the domain code once the DrmManager is ready. Read and write both call getPrefsName(), so they agree only if DRM readiness hasn't changed in between. PermissionUtils needs a digest function for this: MD5 of the value in lower-case hex, which is safe to use as a file name.

On decoding, a missing key and a decode exception both fall back: null for the push token, an empty set for onboarding ids, a fresh ParentPinState for the PIN state. The booleans use whatever fallback follows their decode, which I'm not touching. On encoding, a failure leaves the empty string initialised before the try, and that gets stored. On a later read it fails to decode and takes the same fallback. Null values go through the nullable serializers, so clearing a value writes JSON null rather than throwing.

Beyond this file, I need to add a PrefsHolder that opens private SharedPreferences by name and exposes the converter as a field, since the Java code reads prefsHolder.converter directly. StorageModule needs singletons for PrefsHolder and for UserDataStore, bound as ApiService. Push wiring goes into the default module list, and PushTokenManager needs its fetchUrl helper. Whether a ResponseConverter and DrmManager are provided elsewhere in the graph still needs a look.

Tests should round-trip each value: a boolean, a nullable boolean written as null, a string set, and a ParentPinState. They should check that a missing key and a garbage string each give the documented fallback, including an empty rather than null set. They should confirm the parental-control params go to "user-data" before DRM is ready and to "user-data-" plus the lower-case hex MD5 of the domain code afterwards, with digest checked against a known MD5 value. Finally, they should verify the Koin graph can build UserDataStore.